The test base can check dialogs but cannot tell whether a progress spinner is still on screen. It also cannot let background replies reach the main thread for a while. New tests need both. They cover users leaving a screen before a reply arrives and a server that is down. The tests must show that no spinner stays stuck and that nothing misbehaves.

AppTestBase already looks through ShadowDialog.getShownDialogs() to find dialogs by their text, but it has no question for "is a progress dialog still up?". The tests I'm writing check that the panic screen and the help screen never leave a ProgressDialog showing after an error or after navigation. So I want a small helper that returns true if any shown dialog is a ProgressDialog and isShowing() is true. Checking isShowing matters, because dismissed dialogs stay in the shown list.

The harder need is timing. The app's worker threads post results to the main looper. A single idle() only runs what is already queued, and idleFor only moves the paused clock forward and runs what falls due, so neither waits for real threads. I'll add a settle(millis) that keeps idling the main looper in a wall-clock loop with short sleeps, then idles one last time. That lets a test hold the server lock, move to another screen, release the lock, and then drain the late replies. It differs from waitFor, which needs a condition: here the point is that nothing should happen. An interrupt is turned into an AssertionError.